The first-page tests, the order tests and the other screen tests each carry their own copies of the same helpers: synthesising a finger tap from touch events, pressing an alert's button, waiting for text or a toast, and pointing the app at the stub server. These copies have started to drift, and some are no longer used. The shared helpers should live in one place that every screen test can rely on. While tidying this up, the first-page test for "more" orders should also check that the order tab's radio buttons follow the page that is selected, not only the pager.

Right now the first-page test class owns a private `tap(View list, View row)` that builds a down/up `MotionEvent` pair using `SystemClock.uptimeMillis()`. OrderHarness has its own three tap overloads built the same way, plus `orderTab`, `waitFor` and `waitForToast`. The first-page dialog test casts `alertShown()` to `AlertDialog` and clicks `BUTTON_POSITIVE` itself. Every test class writes this plumbing again in slightly different forms. In the first-page test the private tap helper looks unused, which shows how these copies pile up.

The base AppHarness is the natural home for these helpers, since every screen test already extends it and it already holds `alertShown`, `waitUntil` and the server setup. Moving tap, wait-for-text, wait-for-toast and a `press(int which)` for alert buttons up there lets each test class drop its own imports of `MotionEvent`, `SystemClock`, `AlertDialog` and the networking classes. I am also pulling the "set `BaseService.BASE_URL` and reload the services" pair into one `serverAt` helper, and the repeated `getSharedPreferences("login_user", ...)` into `prefs()`, so a test that changes servers or reads the stored login uses the same path as `startServer` and `centerChosen`. I could leave each subclass with protected copies of its own helpers, but that is how the drift started. One shared copy, tested once through use, is simpler.

For the first-page class this means the dialog confirm becomes `press(DialogInterface.BUTTON_POSITIVE)`. The dead tap helper goes away, and so do the imports only it needed. I am also taking the toolbar help-button check (opening WebViewActivity titled "帮助" with the help page URL) out of the banner test. It is unrelated to banners, and it is what kept `BaseService` imported here. Whether another test already covers that button still needs a look, so the behaviour does not go untested.

The new assertion concerns the order tab. After jumping there from the first page, the test currently checks only that `order_viewPager` is on page 1. The radio group above the pager is what the user actually sees, and it could get out of step with the pager without any test failing. So I check that `order_radioGroup` has `radio2` checked when the pager is on page 1. After `more` on the home-service list moves the pager to page 0, `radio1` should be checked. This pins the link between pager and radios in both directions this flow reaches.

The other test classes have to change alongside this. OrderHarness loses `orderTab`, the row tap and the wait helpers that now come from the base. The complaint tests drop their own connectivity, bitmap and `ServiceUtil` plumbing. Anything that called the removed private overloads must be switched to the shared names. A subclass that still declares a helper with the same signature as the new base one would quietly shadow it, so that is worth checking. Since these are test-only changes, the rule is that every existing test keeps passing, plus the new radio-group assertions.